The data binding classes' static inflate methods wrap an already typed generic call to DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing and triggers redundant-cast warnings. The return statements should go without it, with no change in behavior.

Right now every inflate overload in ItemVoteWorksBinding, both the one taking root and attachToRoot and the one passing null and false, returns something like (ItemVoteWorksBinding)DataBindingUtil.<ItemVoteWorksBinding>inflate(...). The explicit type argument already makes the call return ItemVoteWorksBinding, so the outer cast is a no-op at compile time. I see the same pattern in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding (where one copy has a space after the cast), FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, and probably in other binding classes as well.

The fix is to drop the cast and keep the explicit type argument. The other route, keeping the cast and dropping the type argument, would leave a cast that still matters. Removing the type argument and leaning on inference from the return type would also work, but it is less explicit. The existing comment says the result is only correct if the layout is bound to this class. That stays true, because the compiler inserts the same runtime cast at the call site either way. Nothing else needs changing. A compile with the redundant-cast lint turned on, plus the existing inflation tests, should show the same bindings are returned.